The splash/advert activity has private helpers whose names describe something other than what they do. fixOrientation only clears pending handler tasks, scheduleClose shows the ad, isTranslucent and checkSessionTimeout check location and phone-state permissions, initPush decides whether to request permissions, and checkPendingOrderPay runs the permission check. jumpToMain's boolean means the reverse of its name. The comments already have to apologise for this ("despite the name", "the reverse of its name"). I want the names to say what the code does, with no change in behaviour, so the launch and permission flow can be read safely.

The activity drives the whole launch sequence. When an AdEvent of type TYPE_AD_USER_PRIVACY arrives, it calls checkPendingOrderPay. That method logs "doCheckPermissionGroup ..." and asks initPush whether any permission is missing. initPush ORs checkSessionTimeout, which checks phone state below Android Q, isTranslucent, which checks location, and needStoragePermission. Each check also honours a 48-hour backoff stored in SharedPrefsHelper. After that the flow either requests permissions or calls jumpToMain. jumpToMain posts gotoMainPage, then either fetches the splash from the server or calls scheduleClose(false). scheduleClose computes the remaining countdown against DELAY_CLOSE and shows the splash fragment. fixOrientation just calls handler.removeCallbacksAndMessages(null), and onBecomeForeground finishes the activity with a fade.

None of these names match their bodies, and the comments carry the burden. The doc on jumpToMain warns that its argument is the reverse of its name. The countdown code says "despite the name" about leftDt, which actually holds elapsed time. The event handler explains that checkPendingOrderPay has nothing to do with order payment. The log strings already use the names the code should have had. This is a maintenance trap: anyone reading a call site like fixOrientation() in onDestroy would not guess it cancels the gotoMainPage runnable.

I could keep the names and add more comments, but the comments are already doing that job and still mislead at every call site. Renaming fixes the call sites directly. So I will rename each method to its behaviour. scheduleClose becomes scheduleShowAd and fixOrientation becomes removePendingTasks. onBecomeForeground becomes closeWithFade. isTranslucent and checkSessionTimeout become needLocationPermission and needPhoneStatePermission. initPush becomes needRequestPermissions, matching its log line, and checkPendingOrderPay becomes doCheckPermissionGroup. The jumpToMain parameter becomes immediately, and leftDt becomes elapsed. The comments that only existed to excuse the old names get trimmed, and the ones that mention scheduleClose get updated.

The one rename that is not purely private is checkPendingOrderPay, which is protected. A subclass elsewhere in the project may override or call it, so I still need to search for that before renaming. If an override exists, it has to be renamed too, or it silently stops overriding. The private methods can only be referenced inside this class, so the compiler will catch any call I miss. The rest of the comments stay as they are, along with the Chinese ones, the negative-delay note and the 48-hour explanation.

Behaviour has to stay identical. requestPermissions still negates the same checks to derive locationGranted and phoneGranted. The countdown keeps the same branches: zero delay when all files are ready and elapsed exceeds DELAY_CLOSE, otherwise DELAY_CLOSE minus elapsed. onDestroy and gotoMainPage still clear the handler. Every jumpToMain caller keeps passing the same boolean, so a true value still maps to a 0 ms delay and false still waits DELAY_CLOSE.

A test should pin that down. The permission-needed decision should produce the same result for each combination of granted permissions and stored timestamps, including the Android Q cutoff for phone state. At launch, the splash should appear after the remaining countdown, and a later show request should be ignored once adShown is set. Showing the ad should cancel the queued main-page runnable. Destroying the activity should leave no pending callbacks.